The email and phone validation in WslyImp stores each regex match result in a temporary boolean, isMatched, that is read only once, in the next line. This adds noise. I want that validation to read more directly while keeping the same checks and the same error messages, in line with similar tidy-ups elsewhere in the codebase.

Right now, when a mail address or phone number is given, the method compiles a pattern and builds a Matcher over info.getMailadd() or info.getPhone(). It then assigns matcher.matches() to a local isMatched and tests !isMatched to return an error string. That local is used exactly once, so inlining matcher.matches() into the if condition keeps behaviour the same. matches() is called once either way, so no matcher state changes. I'm not touching the regexes themselves, the Pattern/Matcher setup, or the Chinese error texts. Hoisting the patterns into static fields could be worth doing later, but that is a separate change.

A test should pin the existing outcomes. A malformed email still returns "请正确输入邮箱地址". A malformed phone still returns the phone message. Valid values of each fall through these checks unchanged. Other classes probably get the same temp-variable inlining, but each one is independent.